Two problems with the subcontractor filter popup. When it is reopened, the screen behind it is not dimmed the way it should be. And pressing the search button while a pull-to-refresh or load-more is still running resets the list and starts another fetch, which can mix or duplicate results. Searching should wait until the running load has finished.

When the popup already exists, the open handler calls showAsDropDown and then setBackgroundAlpha(1f). That leaves the background at full opacity, so a reopened popup is not dimmed. I'll pass 0.75f instead. The dismiss path probably restores the alpha to 1f, but I still need to check that so the screen doesn't stay dimmed after the popup closes. The first open goes through popWindowSearch(), and I should confirm it dims the background the same way.

In the FBP_CXBtn case, the handler sets num to 1, clears list, and fetches. It never checks isupResh or isResh, which look like the refresh and load-more flags. If a search starts while one of those loads is in progress, it clears the list and changes the page number under that load. The simplest fix is to break out early when either flag is set. That drops the search rather than queuing it, which I think is acceptable because the user can tap again. A test should check that a search tapped during an active refresh or load-more leaves num and list unchanged and starts no request.